In OutTimeService, the cleanup that deletes print data older than one day uses local variables named oneWeightMilli and oneWeightSecond. These names read like "one week" or "weight" and mislead readers about the cutoff. They should clearly describe the one-day cutoff, with no change in behaviour.

The cleanup takes System.currentTimeMillis(), subtracts ONE_DAY_MILLI, and divides by 1000 to get whole seconds. It passes that value to printDao.deletePrintDataLeWriteTime, then logs the count with PrintServiceApplication.addPrinterLog. The logic is fine. The problem is the names oneWeightMilli and oneWeightSecond, which suggest a week-long window or some kind of weighting. A reader checking the retention period could misjudge it. I rename them to cutoffMilli and cutoffSecond because they are the threshold for the "less or equal write time" delete, and I keep the unit suffixes. I don't rename them after the day, because the constant already carries the duration and a cutoff name stays accurate if the window changes.

This is a pure rename. The arithmetic, the integer division to seconds, the DAO call and the log message all stay the same, and the existing comment about the day-back seconds cutoff still fits. The same cleanup pass tidies naming in PrintServiceApplication too. There, ShowAppNotifications becomes showAppNotifications, and the SDK checks use the VERSION_CODES constants M and O instead of 22 and 26, which is equivalent. Nothing new needs testing. A test should only confirm that rows at or before now minus one day, in seconds, are still deleted.